The H5 command handler no longer compiles against the current core utility classes. It still calls `JsonParser.parse`, a `ScreenUtil2.getMacAddress` that takes a context, and `ActivityFinisher.finish` after starting the album or camera. The handler should build again and work the same way as before: parse the camera parameters, report the MAC address, and close the web page after the album or camera has been launched.

The handler has three jobs here. `onOpenCamera` parses an optional JSON title into an `H5Param`. The device-info path adds a "mac" entry when `ScreenUtil2` returns a non-empty address. The album, normal-camera and operating-camera launches each start an activity and then call `ActivityFinisher` on the calling activity. The core utilities have moved on. `JsonParser` now offers `fromJson(String, Class)`, which gives null on bad input. That fits the existing code, since `h5Param` already starts as null when the title is empty. `ScreenUtil2.getMacAddress()` now takes no context; it reads the wlan0 interface and returns "" when it cannot, which the `isEmpty` check already handles. For the finisher, the name the handler has to call is `afterStart`.

I'm only renaming calls, not changing the handler's logic. A local parser or MAC lookup would duplicate the shared utilities. I can drop the `BaseApplication.a()` argument, but I can't remove its import until I confirm nothing else in the file still needs it. I also need to check that `afterStart` behaves like the old `finish`, closing the activity after the launch. Tests should pin three things: a malformed title gives a null `H5Param` without throwing, an empty MAC means no "mac" key in the params, and each of the three launch paths still finishes the calling activity.